Colour values are wrapped in several places by constructing a local `ColorValue` wrapper, and the default colour is read from that wrapper's static fields. The wrapping of colours for icon specs, suppliers and defaults should go through one shared, consistent boxing path, so that colour handling stays uniform across the app.

Right now SolarPanelsComposables builds its circular icon spec by passing `new ColorValue(background)` into `IberdrolaIconSpec`. The same pattern appears in the tariff details top bar and in every small colour supplier lambda. `ColorDefaults` pulls `defaultColor` and a `stability` value from static fields on `ColorValue`. So a colour's boxing behaviour and its "unspecified" default are tied to that one local class. That makes a consistent replacement awkward unless every call site moves together.

I route all of these through `ColorBoxing.box(...)`, and `ColorDefaults` now takes `ColorBoxing.UNSPECIFIED`. Here that is a single-argument swap plus an import. The radius (`size / 2`), shape, content colour, the size and the trailing 192 argument stay as they are. Other callers of `ColorValue` still need a look. A test should check that the boxed background unboxes to the same long, and that the default stays unspecified.